In the image viewer, the extra toolbar button shows a download icon (fa_download), but the code holding it is named as if it were a share button. That misleads anyone reading or changing the click handler. The local name should describe what the button actually does.

In onCreate of ImageViewActivity, the view from R.id.button_extra is held in a local called btnShare. It is then given the text R.string.fa_download, made visible, and given a click listener. The icon and, I expect, the listener's behaviour are about downloading the image, so "share" is a leftover or wrong name. Someone maintaining this could add share logic or look in the wrong place. I still want to read the onClick body to confirm it downloads rather than shares.

The fix is a pure rename of the local to btnDownload at its declaration and its three uses. The variable is method-local, so nothing outside this method depends on the name. I keep the layout id button_extra as it is, because that id may be shared with other screens, and renaming it would mean touching layouts. Behaviour is unchanged, so no new test is needed; the build compiling cleanly is the check.